In the total-line-count button handler, the indentation misleads. The text update and the reset of sum are nested as if they were inside the summing loop, and the closing braces do not line up with the blocks they close. Readers misjudge when the total is shown. The layout should match what the code does, with no change in behaviour.

Today actionPerformed takes an iterator over NumberList and loops with a brace-less while, so only the sum += ir.next() statement is in the loop body. The resultField.setText call and the sum = 0 reset run once afterwards. But they sit at the same deep indent as the loop body. A comment had to spell out that they are not inside it. The method's closing brace is also indented as if it closed something inner, and the class's brace sits one level off. The brace count is right, so this is a readability problem, not a bug.

I'm re-indenting the loop, the setText call and the reset to method level, and aligning the two closing braces with the method and the class. The explanatory comment becomes redundant, so I'm dropping it. I'm keeping the [10, 0, 25] → 35 example and the note on why sum is reset. I'm not adding braces to the while or changing any logic. A test clicking twice should still show the same total each time.